The mapping function behind our reflection lookups no longer compiles. Several of its cases name types and a renderer that do not exist on the project's classpath: the class lookup result, function and property declarations, annotation argument values, reflected Java members, classifiers, and the debug renderer. These cases need to work against the real kotlin-reflect descriptor types the rest of the reflection code already uses. Each case should behave as before. The debug strings still read "<rendering> | <description>", pairs still print as "<name> = <value>", and the static and instance member filters still split members by the static modifier.

`MappingFunction` is one `Function1` that switches on a kind number, casts `obj` to whatever that kind expects and returns a result. Several of those casts and locals use names that nothing on the classpath defines: `ClassLookupResult`, `FunctionDecl`, `PropertyDecl`, `ArgumentValue`, `MemberHandle`, `Classifier` and `ClassifierDecl`, plus a `DescriptorRenderers.DEBUG` renderer. The values flowing through are really kotlin-reflect internal objects. `KotlinType` is already imported from `kotlin.reflect.jvm.internal.impl.types`, and `type.getConstructor().getDescriptor()` returns a `ClassifierDescriptor`. So the fix is to use the matching descriptor types rather than invent local wrappers. Neighbouring code is already moving the same way: `ClassDescriptor` now appears in the type-descriptor lookup, and `ErrorTypeImpl` now implements `TypeConstructor`.

The mapping is mostly mechanical:
- Class lookup in the annotation-target case becomes `ClassDescriptor`. `getDefaultType()` is called on it directly, and that method exists there.
- Function and property declarations become `FunctionDescriptor` and `PropertyDescriptor`.
- The debug rendering uses `DescriptorRenderer.DEBUG_TEXT`.
- The pair's second element is a `ConstantValue`.
- The reflected member in the two filter cases is `ReflectJavaMember`, whose `getMember()` yields a `java.lang.reflect.Member` with `getModifiers()`.

I import each of these at the top of the file.

I could have introduced thin adapter classes under the old names instead. That would mean wrapping every descriptor as it enters the function and unwrapping it again for `ReflectLookups.lookupFunction`, `lookupProperty` and the renderer, which all want the real descriptor anyway. Casting straight to the descriptor types keeps the function as cheap as it is now and avoids a parallel hierarchy. `ReflectLookups`, `ClassLookup.findClass` and `ReflectFactoryCompanion` keep their names here, but their signatures must agree with the new types. `findClass` has to return a `ClassDescriptor`, and the lookup helpers have to accept the descriptor types; I still need to check those.

Case 28 needs care. It currently returns the classifier only if it is a `ClassifierDecl`, else null. With real types, the descriptor can be a `ClassDescriptor`, a type parameter or a type alias, and only class descriptors should pass. So the `instanceof` check and the cast target `ClassDescriptor`, while the local is typed as the broader `ClassifierDescriptor`. The comment there still mentions `ClassifierDecl`, so it is worth rewording. In the annotation-target case, `found` can still be null, and the existing null check and error-type fallback stay as they are.

In the pair case, the string concatenation relies on `ConstantValue.toString()`, so the output keeps the "first = second" shape. The casts still throw if the pair holds other types, as the comment already warns. Cases 24 and 26 keep their logic exactly: 26 returns whether the member is static, and 24 is described as its complement.

A test should:
- compile the file against kotlin-reflect;
- feed a real `FunctionDescriptor` and `PropertyDescriptor` through kinds 19 and 21, and check the " | " separated format;
- pass a static and an instance `ReflectJavaMember` through kinds 24 and 26 to confirm they give opposite answers;
- call kind 28 with a class type, expecting its descriptor, and with a type-parameter type, expecting null.